The offline sync of sections says "sync complete" too early. It finishes as soon as the first download result comes in, even while other images and detail pages, from the same section or from other sections, are still loading. The byte count in the "sync completed" log then covers only that one item. Sync should end only after every selected section's downloads have finished, and it should report the total bytes. A missing image should not fail the sync. A missing detail page should still fail it.

Right now each section's download stream calls `onSyncComplete` from `onNext` with the length of whichever pair arrives first. The comment there says later results are ignored because `finished` is already set. So the dialog can show success while most fetches are still running. `completedTasks` usually stays below `totalTasks`, and the logged size is only one payload. The existing test hides this because it only checks `completedTasks in 1..totalTasks` and matches any non-zero byte count with a regex.

I want `onNext` to only add to a running `syncedBytes` total. Completion belongs in `onCompleted`: I count down a `pendingDownloads` counter that is set to `sections.size()` before `updateSections` runs. When it reaches zero, `onSyncComplete` gets the total. These callbacks can arrive from several sections at once, so the counter, the byte total and `completedTasks++` all update under a lock on the `SectionSync` instance. A failed image should arrive as a null pair and add nothing, so skipping it lets the section still complete. Making image failures come through as null probably needs a change in the image fetch path, which I still need to check. A failed detail page should still reach the error path and report failure.

The test should compute the expected bytes from the served fixtures: three times the avatar image plus every file under `files/detail`. It should require the exact formatted message "sync completed, %,d bytes" and `completedTasks == totalTasks`. A second test should first delete the images and expect `sync_complete`. It should then also delete the detail pages and expect `sync_failed`.